When the light list screen stops, for example when the app goes to the background, only lights whose rows are on screen are marked Disconnected. Lights scrolled out of view keep their old status, such as Connected, even though the service drops every light at that point. Every listed light should show Disconnected after stopping, whether or not its row is visible.

Right now `onStop` in `PeripheralListActivity` walks `mRecyclerView`'s child views, gets each child's view holder, and sets Disconnected on the light of every `LCViewHolder` it finds. Then it notifies that position. RecyclerView only has child views for rows that are attached, so any light scrolled off screen is never touched. The Javadoc even describes this as the current behaviour. That is the bug: the status should follow the data, not the views. I'll loop over `mLumeLightConnectionsList` instead, set each light to Disconnected, and call `notifyDataSetChanged` once. Per-item notifications would need positions that I no longer get from view holders, and a full refresh is cheap here. The Javadoc gets rewritten to match.

For the test I use a short screen, `w320dp-h470dp`, connect three lights, and scroll to position 5 to grab the Air light. Then I scroll back to 0 and assert that `findViewHolderForAdapterPosition(5)` is null, which proves the row is detached. After `pause().stop()` the test asserts that Air is Disconnected. The old loop would leave that light unchanged.